Every secondary screen (search, settings, add note, password recovery, folder and contact pickers) repeats the same three lines to show its layout, install the toolbar and turn on the back arrow. The duplication makes them easy to drift apart. Each screen should get this toolbar-with-back setup from one shared place, with unchanged behaviour.

In SearchActivity's onCreate, I call setContentView with activity_fragment, cast findViewById(R.id.toolbar) to a Toolbar for setupToolbar, and then call setDisplayHomeAsUpEnabled(true) on the support action bar. SettingsActivity, AddNoteActivity, SetPassRecoveryActivity, SelectFolderActivity and SelectedContactActivity repeat the same sequence with their own layouts. Each one also imports Toolbar only for that cast. BaseActivity already wraps setSupportActionBar in setupToolbar, so it is the natural home for the whole sequence.

I'll add a protected helper to BaseActivity that takes a layout id and does all three steps. BaseActivity will then need the app's R import. I'm keeping setupToolbar as it is, because other screens probably call it without wanting a back arrow. In each of these six activities the call replaces the three lines, and the Toolbar import goes away. The helper assumes every layout passed to it contains a view with id toolbar. If one didn't, getSupportActionBar could return null. A check should confirm that each screen still shows its title and an up arrow, and that setTitle still runs after the toolbar is installed, as it does now.